The text-change listeners on the custom meal edit screen and the food search screen use meaningless parameter names (i, i1, i2). This makes the save-button check and its comment hard to verify. They should use the documented parameter names, with no change in behaviour.

In MealCustomEditActivity, the TextWatcher on foodResult decides whether btnSave is clickable from the third int of onTextChanged, which is called i2. The comment above the check already has to explain that i2 is the number of inserted characters. That shows the name does not carry its meaning. beforeTextChanged has the same opaque names, and its third int means something different there. In the search screen, a log line prints "count = " + i2.

I am renaming the parameters to follow Android's TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Then the condition reads count == 0, and the comment can refer to count directly. I am not touching the condition itself or what happens to btnSave. This is a naming-only change, so the same text edits should produce the same clickable state and the same log output as before. The search screen's log should now read the renamed variable, and nothing else there needs to change.